The prepaid payment history screen shows history for the wrong account. It always uses the account of the last stored profile, even when the user has picked a different number on the home screen, and shows nothing useful when no profile is stored. It should show history for the account of the number currently displayed. The prepaid bill download also has its server address hard-coded, so it should follow the same configured portal address as the rest of the app.

Right now `initViews` loops over `RealmController.with(this).profile` and assigns `SUBS_ACT_NO` on every pass. Only the last profile's account survives, and with no profiles the value stays empty. None of this depends on which number the user chose, so `fetchDataApi` asks for the wrong account whenever several numbers are linked. The home fragment already writes the chosen number's details to TinyDB when the selected or priority number is matched: `DN_NO`, `SUBS_ACT_NO`, `EMAIL_ID` and so on. I'll read `subAccountNum` from `tinyDB.getString("SUBS_ACT_NO")`. That lines it up with the bill URL, which already takes its email and number from TinyDB. This only works because the home fragment now stores the real `SUBS_ACT_NO` there and no longer the `SUBSCRIBER_UID`, so the two changes have to go together. If the home screen hasn't loaded yet, TinyDB probably returns an empty string, which is no worse than the empty case the loop has today.

The `pdfUrl` for `prepaidBill.aspx` has the host written inline. I'll build it from the shared portal base URL in `WebServiceClient`, the same way the profile-picture paths are being moved to a shared images base. The rest of the query string stays unchanged. A test should pick a number that isn't the last stored profile and check that history is requested for that number's account. It should also check that the bill URL starts with the configured portal base followed by `ImageFiles/prepaidBill.aspx?`.